On the social-insurance page, tapping a city chip should switch the housing-fund rate to that city's default unless the user typed their own rate. Today, once a rate is saved in preferences, the field stays on the previous city's default after a tap. Separately, with a salary of 0 the employer-cost ratio is divided by zero and shows a meaningless percentage.

In the chip's click listener, the fund field is re-synced only when `values["s_fund_rate"]` is null or equals `CalcPrefs.housingFundRate * 100`. That second check assumes the field always holds the saved preference. But after a city tap the field holds that city's default. If the saved rate is, say, 12, the value no longer matches it, so the next tap treats the city default as a hand-typed rate and leaves it. I will keep both existing conditions and add a third: before `city` is reassigned, I take `SocialInsuranceCalculator.profile(city).housingFund.personal * 100` as the outgoing city's default. A value equal to it also counts as "not customised". The comparison is exact on doubles, which is probably fine because both sides come from the same `* 100` expression. The test should set `CalcPrefs.housingFundRate` to 0.12, reopen the tab, tap Shanghai and expect the field to show "7".

The employer ratio divides `r.employerTotal` by `salary`. With a salary of 0 that gives NaN or infinity. I will guard it so that a non-positive salary shows 0.0.